The payroll task fixture in CalFixture points its calrulev at a bare reference with no name. In production, a loaded rule reference carries the rule's name. Checks that read or report that name therefore see nothing in tests. The fixture should give the reference the stored rule's name.

Right now CalFixture.task builds the task's calrulev with ref("hsas_calrule", ruleVid). That is probably a stub holding only the id. A rule loaded through the real ORM would carry its fields, name included. Code like SalaryCalCheckService.beforeCalCheck, run over CalPayrollTaskHelper.queryTaskInfoById, probably reads the rule name off the task, for messages or for parameters. With the stub that name comes back null, so the new check-service tests can't assert on messages that mention the rule.

I'll keep using ref and set "name" on it, taking the value from EntityStore.peek on the stored rule. I prefer this to saving a full copy of the rule or changing ref for every entity, because only this one field is needed. If peek returns null, for example when a test passes an id that was never saved, I set name to null instead of throwing. Tests should check that a task built on a saved rule reports that rule's name, such as "规则A".